A refresh of the feedback list requested while a page is still loading is silently dropped, so the user can end up with stale content. When a reload is asked for mid-request, the outdated response should be thrown away and the first page loaded instead.

Today loadContent returns early whenever loading is true, and when the in-flight request finishes it clears loading and hands the result straight to handleResult. If a reload resets page while that request is outstanding, the reload's own call is dropped, and the old response is then applied as if nothing changed. The documentation says outright that a reload asked for mid-request does not happen, which is the behaviour to fix.

I don't want to queue calls or cancel the subscription. Instead I capture page at request time and compare it in both onNext and onFailure. If it differs, I skip handleResult and call loadContent again. By then page is presumably the reset first page. I pass initial as false there, though whether that's right for the first page still needs a check against handleResult. loading is cleared before the re-call, so the guard doesn't block it. A test should reset page mid-request and assert that the stale result is never handled and a fresh load follows, for both success and failure.